The operation progress bar and the virtual disk helper compare operation codes against bare integers such as 12, 2, 3, 6 and 9. A reader cannot tell which operation each number means, and the abort rule in the progress bar only says "operation code other than 12". These checks should read by operation name so they can be understood and kept consistent across files.

In OperationProgressBar, canKill() and the refresh path both hold the same test: the abort code is not -1 and info.opCode is not 12. When it holds, canKill() also needs an existing abortButton and permission from helper.isOperationAllowed. Refresh creates the abort button at most once. The 12 means volume expansion, which is never offered an abort. LogicalDriveHelper uses the same 12 for expansion, plus 2, 3, 6 and 9, so the meanings live only in people's heads. I am replacing each literal with the named constant on RalviNexCommand, the class that probably already holds these opcodes. I am not inventing local constants in each class, because that would let the two files drift apart.

Behaviour must not change. Before I edit anything, I have to confirm that RalviNexCommand.EXPAND_VD really equals 12 and that the other names equal 2, 3, 6 and 9. Each class needs the new import, and the comment in canKill() should name EXPAND_VD. A test should check that canKill() returns false for an expand operation that has an abort code, and true for another abortable operation that has a button and permission.